On the help page, the toolbar's right-hand contact label is never shown. The text meant for it is written into the toolbar title instead, so it races with the real page title. Users cannot reach feedback from help. The help page should show the contact button and, when tapped, ask for confirmation before opening the feedback mail.

Right now the SCREEN_HELP_EXTRA branch posts to both titleRightButton and titleWebView. The titleRightButton observer calls setTitleToolbar, so both observers write the toolbar title and whichever fires last wins. Meanwhile the right button never appears. The fix is for that observer to show the action button, set its label through setTitleRightButton, and attach a click handler through setOnTvDoneClick. I also need to correct the comment so it says what each LiveData is for.

For the click, CloseDialogAction with a non-zero kind already casts its target to WebViewActivity and shows the confirm dialog. Its confirm listener is FeedbackEmailAction, and its cancel action is DialogCallback(2). So I pass this and kind 1 rather than building another dialog here. Its kind 0 branch depends on Compose MutableState, which isn't needed here, so I drop it. DialogCallback has to exist as a no-op cancel, and the listener goes in as listener::invoke. The observer only acts on a non-empty string, so the other pages keep the button hidden unless something else posts a value. A test should open the help page and check that tvRightButton reads the contact string. It should then click it, confirm the latest AlertDialog, and expect an ACTION_SEND activity to start.